The create-album test checks only the cover, name and description. Nothing checks how the album's tags field formats what is typed into it. The test should pin down that formatting so a regression in the tags input is caught. It should also make clear that tags never reach the backend.

Today CreateAlbumTest sets albumName and albumDescr, checks the publish header's alpha, and calls isAllFieldsValid before publishing. The albumTags field is never touched. Its formatting behaviour runs as the user types, so only a test that feeds it input the way typing does can cover it. I plan to append pieces one at a time: "cats", a space, "ink", two spaces, "dogs", then a comma. The result should read "cats, ink, dogs". That covers a single space separating tags, a repeated space being dropped, and a typed comma being dropped. Calling setText with the whole string would probably skip the per-keystroke handling, which is why I append instead.

I also want the class comment to say that the field only formats text. CollectionData, the body AlbumSaveAction sends, carries no tags, so I should not assert anything about tags on the server side. The rest of the flow stays as it is.